The error handler class in com.solletor.util is called ErrorHandler2, and the mandate, savings and credit-card screens depend on it under that name. The "2" suffix implies there is an older sibling, which confuses readers. We want the class known simply as ErrorHandler everywhere it is injected. Behaviour must not change, and the injection wiring must still compile and resolve.

The members injector for NewMandateFragment holds six providers. One of them, trackerProvider, is declared as a Provider of ErrorHandler2 and is imported from com.solletor.util. That type shows up in four places in this class: the import, the field, the constructor parameter, and the parameter of the static create method. The class is renamed to ErrorHandler, so each of those references has to follow. If any are missed, this class and the Dagger component that calls create will stop compiling.

The same renaming is needed in several other injectors and factories, including MandateInstituteSelectionFragmentInjector, SavingMenuPresenterFactory, SavingTypePresenterFactory, MandateEditPresenterFactory and the credit-card activation injector. MandateEditPresenterFactory also mentions the type in a Javadoc comment, and that comment should change too.

I am doing a straight type rename rather than adding an alias or a subclass named ErrorHandler. A leftover ErrorHandler2 would keep two names for the same thing alive, and it could produce a duplicate or ambiguous Dagger binding. Field and parameter names such as trackerProvider stay unchanged, even though they are odd for an error handler. Renaming them is outside the scope of this work.

I still need to check that no other ErrorHandler already exists in com.solletor.util, and that every injection site and module binding is updated. The useful check is that the project compiles, plus a smoke test that the mandate fragment's injected error handler is not null.